Each call to migrateTables in Connection_24 opens a database connection and never closes it. Only the Statement gets closed. Repeated migrations or many databases can therefore leak connections from the pool. The migration should release its connection when it finishes, whether it succeeds or throws.

At present migrateTables gets a Connection from getConnection, then opens a Statement in a try-with-resources block around that one resource. The Statement is closed at the end, but the Connection is never closed, and nothing else owns it. The Javadoc on getConnection even states that the caller owns it and that only the Statement is closed. So every run holds a pooled connection until it is garbage collected or times out.

The simplest fix is to declare the Connection as a resource in the same try-with-resources header, ahead of the Statement. The Statement is then closed first and the Connection after it, on both the normal path and the exception path. I'd rather do that than add a finally block or close the connection inside each migrate step. I also update the getConnection Javadoc so it no longer says the connection is left open.

One edge case: if getConnection itself throws, there is nothing to close, which is correct. Subclasses that override getConnection should probably be checked to make sure they hand out a fresh connection rather than a shared one. A test should use a mock connection and confirm that close is called once after both a successful migration and one that fails.